WikiManager keeps a shared, class-level flag for download failures that every request writes to. Concurrent or successive requests overwrite each other's state, so the flag doesn't reliably describe any single download batch. Failure tracking should belong to each request alone, not to shared state.

Right now each resource request resets the volatile field downloadFailed to false before looping over the beans. Every download's onFail sets it to true. Next to it, the same request already keeps a local AtomicBoolean named failed, which is set in the same callback. The field's own comment says it reflects the latest failure across requests. That is the problem: one request can clear a failure that another request has just recorded, and a late callback from an old batch can mark a newer batch as failed. The per-request AtomicBoolean already does the job correctly, so I'm dropping the field completely rather than trying to synchronize it or key it by request.

Nothing else in this file reads downloadFailed. It is package-visible, though, so I still need to check that no other code or test in the package reads it. A test should run two overlapping requests where one fails, and confirm the other still completes on its own success path.